The root app component no longer satisfies its interface or the shared provider base that other code uses to look it up. Services and receivers such as DebugService, ExperimentUpdateService, InstantAppsLoggingService, BootReceiver and PackageReplacedReceiver cannot be injected. The subcomponent builders (hygiene, crash, logging, settings and the rest) cannot be obtained, and the logging context, implicit-intent helper, package manager and several phenotype flags cannot be fetched from the root. The component should expose all of these again so every caller shares the root's singletons and the supervisor's services start with their dependencies filled in.

Today DaggerSupervisorAppComponent only implements SupervisorAppComponent. It holds every dependency behind a Provider field that starts out null and is filled by a fixed sequence of initialize steps. It offers a few accessors, such as the URL handler class, and members-injection overloads that go as far as PreviewImageView. Callers that reach the component through the common ComponentProvider base type get nothing. Several entry points they need are simply not implemented: the subcomponent builder methods, injection for the supervisor's services and receivers, and accessors for the logging context, ImplicitIntentUtil, PackageManager and four flags. Those are telephony whitelist packages, explicit intent resolution, open-typed-asset-file, and disabling local content provider handling.

I will make the class extend ComponentProvider while still implementing SupervisorAppComponent, and then fill in the missing overrides. The logging context is exposed under six names: baseLoggingContext, getBaseLoggingContext, getLoggingContext, getLoggingComponent, loggingComponent and loggingContext. Callers use different names for the same thing, so all six return baseLoggingContextProvider.get(). I will not add a separate binding for each, because that would risk handing out two different contexts. PackageManager already has a provider, so packageManager() just delegates to it. The subcomponent methods, from hygieneComponent through debugComponent, each return a new stateless builder. Those builders read the root's provider fields directly, which matches the class comment.

The new bindings are ImplicitIntentUtil and the four flag providers. I have to create them inside an initialize step after provideApplicationContextProvider2 and provideSafePhenotypeFlagFactoryProvider are assigned. The ordering comment warns that a step reading a field too early sees null, so I append them at the end of the last step. Each one is wrapped in DoubleCheck.provider so repeated calls return the same instance. The flag provider classes' exact generic type is unclear to me. I hold them as raw Provider fields with @SuppressWarnings("rawtypes") and cast to raw SafePhenotypeFlag in the accessors, rather than guessing at a type argument that might not compile.

The injection overloads for DebugService, ExperimentUpdateService, InstantAppsLoggingService, BootReceiver, PackageReplacedReceiver, InstantAppsSharedPreferencesService and NotificationCleanupService each forward to a private helper, following the existing pattern. For DebugService I write the helper here. It sets the process record manager, GMS API helper, event logger manager and flag updater eagerly. Syscall service and library loader go in through DoubleCheck.lazy, so they are not built until the service actually uses them. The other helpers still need checking to confirm they exist and match their classes' members injectors.

I am also declaring many more provider fields: sandbox override flags, Cronet engine, development and production WH clients, GPU and breakpad flags, fcntl append flags, and a single foreground executor, among others. Their wiring outside the steps I touch still needs a look. The class comment is explicit that an unassigned field reads as null, so anything that dereferences one before it is initialized will fail. The members injectors for SetupDialogActivity and OptInChimeraActivity now have constructor-based create methods and write to renamed fields. Whatever the component uses to inject those activities needs checking against that.

A test should build the component through builder() and check four things. Every logging-context accessor returns one identical instance. implicitIntentUtil() and each flag accessor return the same object on repeated calls. Each subcomponent method yields a usable builder. inject(DebugService) fills the eager fields but defers the syscall service and library loader until their lazies are first read.